Parsing a login answer fails when the server sends fields that AuthenticationResponse does not model. An answer such as one carrying "ec" and "uid" next to "accessToken" should still yield its access token instead of failing. Otherwise login breaks whenever the server adds a field.

AuthenticationResponse.createFromJson builds a plain Jackson ObjectMapper and reads the string into the class. By default Jackson throws on any JSON property that has no matching field or setter. The server's answer can carry extra fields such as "ec" and "uid", so the read fails and, after the catch, the caller probably ends up with no usable token. I could annotate the class to ignore unknown properties. Instead I'll set FAIL_ON_UNKNOWN_PROPERTIES to false on the mapper created in this method. That keeps the fix next to the parsing and needs no new import beyond DeserializationFeature.

Fields the class does model keep deserializing as before. Only unexpected keys are now skipped. One trade-off is that a renamed field would now silently come back null rather than fail loudly. The test should feed a string with "ec", "uid" and "accessToken":"t" and assert that getAccessToken returns "t". The existing login test should keep passing unchanged.